The app treats the user's profile picture as changed on every load, even when the image is identical, so work meant only for a real change probably runs each time. Also, applying the user's language may need to run on the main thread. Both should behave correctly.

When the picture loads, the code turns the result into a bitmap and compares `image.hashCode()` with the hash saved in preferences, which defaults to -1 when none is saved. `Bitmap.hashCode()` is probably identity-based, not content-based. Each load decodes a fresh bitmap and gets a new value, so the comparison always reports a change. I will hash the pixel data instead: read it with `getPixels` into an int array and take its `contentHashCode()`. That value stays stable across loads and sessions, so it can be persisted, which `Bitmap.sameAs` cannot do. `getPixels` probably fails on hardware bitmaps, so the `ImageRequest` needs `allowHardware(false)`. The pixel array costs width × height ints, which is acceptable for an avatar.

`updateLanguage` runs `setUserLanguage` on `Dispatchers.Default`. It probably touches main-thread state, so I will move it to `Dispatchers.Main`, and I still need to confirm that nothing in it blocks. Tests should check that loading the same image twice gives the same stored hash, that a different image changes it, and that an invalid language still reaches `setUserLanguage` as null.